The notice list request in NoticePresenter still labels its second-to-last string argument `token`. The value it actually carries is a params payload that goes along with `sign`. The naming should match what gets sent, so future callers do not pass a raw token by mistake.

Right now requestNotices takes usrId, stuId, schId, pullType, pullNodeID, take, a String called token, and sign. It shows loading when showProgress is set, then passes all of these unchanged to ApiClient.getInstance().getNoticePage. That string is probably not a bare token any more. It is likely a params string that is signed together with sign, so the name `token` misleads anyone reading or calling the method. I am renaming the parameter to `params` and forwarding it under that name to getNoticePage. Type, position and behaviour stay the same, so nothing breaks at compile time.

The catch is that a pure rename will not fix callers that build the wrong value. I still need to check every call site of requestNotices, probably in the notice view, and make sure they build the params string the way getNoticePage expects. The getNoticePage parameter in ApiClient, and its retrofit service, also need a look so the naming lines up there too. A test should confirm that the string handed to requestNotices reaches getNoticePage unchanged, in the same argument slot, next to sign.